When the splash screen fails to load the remote ad config (for example a server error on the iklan request), it shows a toast with the error message. Then it sits on the splash forever. The error message should still show, but the app should go on to the main screen so users aren't stuck.

In ActivitySplash, the loader's onError callback only makes a Toast with the error text and never navigates. The success path probably calls goToMain, so a failed load leaves the splash open with nothing started. The simplest fix is to call goToMain() right after the toast in onError. The error stays visible, and the flow then joins the normal path. I don't want a retry loop or a special fallback screen. The config is not essential for reaching MainActivity, and reusing goToMain keeps one navigation route.

The splash test currently asserts the old stuck behaviour: the splash is not finishing and no activity is started. It needs renaming and reversing. With a 500 answer for /app/iklan.json, a toast still appears, the next started activity is MainActivity, and the splash is finishing. assertFalse then has no other use in the test, so I drop that import.